In the dates carousel, a tile without a highlight title can show another tile's title text and colours. When a holder is recycled and bound to a tile whose highlightTitle is null, it keeps the text, text colours and background colours of the highlight title and the on-sale label from whatever tile it showed before. On scroll, tiles can then show the wrong title or wrong colours. Every bind should fully reflect the current tile. A tile without a title should show no leftover title text, and its labels should use the current tile's colours or the normal defaults.

Right now bindModel in DatesCarouselHolder only touches the highlight title and the on-sale label inside a check that model.highlightTitle is non-null. Inside that block it sets the title's text from model.highlightText, sets text colours through setTextColorOrDefault, and sets background colours by parsing model.backgroundColor when isValidHexColor accepts it. Otherwise it falls back to resource colours. When the check fails, none of those views are written at all. In a recycling list that means the views keep whatever an earlier bind left on them. That is exactly the stale title and colours described above. The CTA button is already bound unconditionally, so it doesn't have this problem.

One option is an else branch that clears the text and resets the colours by hand. That would copy the default colours into a second place that can drift out of sync with the first. The setters already handle missing or bad values: setTextColorOrDefault takes a default, and the background path only calls Color.parseColor after isValidHexColor passes. So I'll remove the null check and run the same block on every bind. A tile without valid colours then gets the resource defaults on its own. The title text simply follows model.highlightText. For a tile without a title, that is probably null or empty, so the TextView ends up blank rather than holding old text. I should confirm how highlightText is derived. I also still need to check whether the title or label should be hidden rather than just blanked when there's no title. Nothing here changes visibility. The comment above the block also needs rewriting, since it currently describes the old conditional behaviour.

A test should bind one holder first to a tile with a title and custom valid colours, then to a tile with a null highlightTitle and no colours. After the second bind, the title text should be empty, and both views should show the default text colours and the white background. A second case should use a malformed backgroundColor and confirm the bind falls back to white instead of throwing.